The CSI segment data retriever breaks if its log file cannot be opened. The first exception or log call then throws NullPointerException. It also closes its log at the end of every getEdiSegmentData call, so any later call on the same instance writes stack traces to a closed writer, where they are lost. A missing log directory should not stop translation, and logging should keep working across repeated calls.

The constructor opens plog as an autoflushing PrintWriter in append mode. If that throws IOException, plog stays null. getEdiSegmentData then assumes plog exists. Its ArrayIndexOutOfBoundsException handler calls plog.write and e.printStackTrace(plog), and the method ends with plog.close(). With a null plog, that close throws NullPointerException even when no segment was short, which stops the translator. When the log does open, the close runs after the first call, but the translator probably reuses one retriever for header, detail and listing blocks. Every later call then logs into a closed writer.

I will guard each use of plog with a null check, so a missing log simply means nothing is logged. I will also replace the close with a flush, so the stream stays usable across calls and its contents still reach the file. I am not reopening the log per call, because that adds file churn for no benefit. The Sbc retriever has the same pattern and needs the same fix, and the comments in both files should describe the new behaviour. A test should run both translators with a log path in a directory that does not exist and check that the output lines are still written.